In the package coupon message item, tapping the package details area opens product details for the wrong thing. It receives the order's text instead of the package's alias. The tap should open the details of the package shown in the chat item.

In this view holder, after the total-payment text is set, the click listeners on `mapview` and `packageDetailsLayout` are set again. They replace the ones set earlier in the block, because a view keeps only its last click listener. The replacement on `packageDetailsLayout` calls `showProductDetails` with `packageDetailDTO.order?.toString() ?: ""`. That gives the product details screen an order's string form, or an empty string, rather than the identifier it looks things up by. The comment above it even notes that the order text is passed and not the alias. I want the last-set listener to pass `packageDetailDTO.alias` and the comment to say so.

I could delete this second listener so the earlier one takes effect. But that earlier listener still needs a look, and leaving the map listener paired here keeps the two together. The map tap keeps passing `packageDetailDTO.order`. If `alias` is nullable, the signature of `showProductDetails` needs checking. A test should confirm that tapping the details layout calls `showProductDetails` with the package's alias.